The settings test for the user manual taps "Stampa" but never checks that printing actually happens. A broken print button would go unnoticed. The test should confirm that pressing print really hands a job to the system's print manager, and its name should reflect that it covers printing.

Right now manualShowsThePageOfTheAppLanguage opens "Manuale d'uso", checks that a WebView shows file:///android_asset/manuale/it.html, and makes sure the asset opens. It then taps "Stampa" and "Chiudi" and checks that "Registrazioni programmate" is back. The print tap is only exercised, never asserted, so if the button did nothing the test would still pass.

Robolectric's PrintManager has no print service, and it logs under the "PrintManager" tag when a job reaches it. Checking ShadowLog.getLogsForTag("PrintManager") for a non-empty result after the tap is the lightest proof that a print job was submitted. I don't need a custom shadow or any mock. I'll add a comment that explains why the log is the signal. This depends on the shadow's current logging behaviour, so a Robolectric upgrade could break the check. I'll rename the test to say it also prints. Nothing else needs to change.